After sign-in, the main screen loads the active network and shows its name in the toolbar title, but nothing else. The network's timeline never appears, so users land on an empty screen. The main screen should host the timeline once the network is known. The toolbar title, elevation and the floating action button should follow what the timeline asks for, and FAB taps should reach the timeline. The network name should stay visible as the toolbar subtitle. The privacy statement should still show once. The timeline also needs the network's feature toggles before it can render.

Today `onCreate` injects dependencies, sets the toolbar title to the app name and calls `loadNetwork`. When a network eid is already stored, that calls `getNetworkAggregate` and passes the aggregate's embedded network to `onNetworkLoaded`. `onNetworkLoaded` bails out if the activity is finishing or destroyed. Otherwise it writes the network name into the toolbar title and shows the privacy statement dialog if one exists and no dialog with that tag is already attached. Nothing is ever put in the content area, so the screen stays empty apart from the toolbar.

The timeline does not drive its surroundings directly. It publishes a configuration (title, elevation in dp, FAB state) through `FragmentBridgeViewModel`, keyed by its screen id, and it expects FAB clicks to come back through the same bridge. So the activity needs that view model from the injected `ViewModelProvider.Factory`. It has to route `ExpandableFab` selections to `bridge::onFabClicked`, observe the activity configurations and apply the entry for `R.id.timelineScreen`. The host probably also has to implement `BridgeViewModel` and `ActivityConfigurationReceiver` for the fragment to find it. Applying a configuration means setting the title, converting elevation from dp with the display density before `ViewCompat.setElevation`, and handing the FAB its state. I keep `toolbar` and `fab` as fields instead of repeated `findViewById` calls.

Once the timeline owns the title, writing the network name there would race with the configuration. So the name moves to the subtitle. I considered ignoring the timeline's title instead, but the configuration exists precisely so each screen controls it.

The timeline also waits for the network's feature toggles, and those come through the network's own call, not the aggregate. So after the aggregate loads and is stored, I chain `networkRepository.getNetwork` and feed its result into `onNetworkLoaded`. That callback can deliver null, and in that case I simply do nothing. Running the two calls one after the other keeps the order clear: the aggregate is stored before the timeline is added.

In `onNetworkLoaded` I add `TimelineFragment` to `R.id.mainContainer` with its full tag, but only when the container is empty. After recreation the fragment manager restores the existing fragment, and a second load must not stack another copy on top. The existing finishing/destroyed guard still runs first, and the privacy dialog logic keeps its tag check. The first-time branch, where the user's first network is picked, also ends in `onNetworkLoaded`, so it gets the timeline the same way.

Other pieces must follow. `TimelineFragment` needs an injector in `ActivityBindingModule`, and so do the activities it navigates to: user, group, event, news, poll and update detail. Whatever analytics the timeline injects needs a provider in the app module, probably a no-op Mixpanel implementation for now. The fragment itself probably needs small fixes to compile here, such as setting the options fragment's listener through its setter. The network tests currently wait for the title to read "Vallelix Demo". They should wait for the subtitle instead, and still assert that the privacy dialog does not come back on a second launch. A useful further test would check that the timeline fragment is in the container after loading and that a published configuration changes the toolbar title.